The plan card's title and subtitle, along with other screens, do their string checks through a helper class in the unclear `C3` package rather than the Kotlin standard library. That hides what the checks do, for example whether matching ignores case, and keeps the app tied to that helper package. The card should keep choosing between the yearly and monthly wording from the product id, with the check clearly stated as case-sensitive. It should use the same standard text functions the rest of the app is moving to.

Right now `CardContent` imports `StringsKt` from `C3` and calls the two-argument `contains(productId, "yearly")` twice. The first call picks the title, "年付方案" or "月付方案". The second picks the subtitle, "平均每月更优惠" or "按月自动续费，可随时取消". The comments describe a plain substring test, so an id with a different spelling of yearly falls through to the monthly text. From the call alone I can't tell whether the `C3` helper defaults to case-insensitive matching. That ambiguity is the real problem.

I'm switching the import to `kotlin.text.StringsKt` and passing `ignoreCase` explicitly as `false` in both calls. I'm not relying on a default because the exact form with three arguments states the behaviour at the call site. Case-sensitive matching is probably what the helper did already, and it matches the comment about other spellings. Both calls have to change the same way so the title and subtitle still agree. The other files are doing the same migration: `contains`, `replace`, `isBlank` and `take` from the standard library replace the `C3` calls. After this I still need to look for any remaining `C3.StringsKt` or `C3.f_2` users before the package can go.

A test should pin down four cases. An id containing lowercase "yearly" gets the yearly title and subtitle. Any other id gets the monthly pair. An id with "Yearly" capitalised is treated as monthly, which fixes the case-sensitive choice. The title and subtitle never disagree for the same id.